The error-handling code in DoSearchAction's performIt uses long, awkward local names for the error collection and the caught exceptions, which makes the method tedious to read and out of step with the usual short Struts naming. Please tidy these names so the search action reads more cleanly. The search flow and its error reporting must behave exactly as they do now.

performIt builds an ActionErrors instance up front, runs the search inside a try block, and has two catch clauses. For GeneralException it prints the stack trace, puts the exception's error description into the "errordesc" request attribute, adds an ActionError built from its error code under the global error key, and saves the errors. For any other Exception it prints the stack trace and saves the errors. It then forwards to "displaySearchResult". The names actionerrors, generalexception and exception are long and awkward, so I want the conventional errors, ge and e.

This is a rename only. Every statement keeps its shape: the same calls, the same attribute name, the same global error key and the same forward. The guard that compares the error collection to an empty string is odd, but changing it is outside a rename, so it belongs in separate work and I leave the condition as it is. Before renaming the ActionErrors variable I need to check the whole method body for any other use of actionerrors, because a missed reference would stop the class compiling. The catch variables are scoped to their own clauses, so they are simpler. A test, if there is one, should show that a GeneralException still sets "errordesc", records one global error and forwards to "displaySearchResult", just as before.